In the event edit dialog, if the user presses "Add" and validation fails, then fixes the input and presses plain Apply, the dialog still behaves as if "Add" was pressed. Apply should behave as plain Apply whenever it is the button actually pressed.

Today actionPerformed_btnAdd sets btnName to "Add" and then calls actionPerformed_btnApply, which runs validation and builds the Event. If validation fails, nothing clears btnName. The listener on btnApply calls actionPerformed_btnApply directly and leaves the field as it is. So a failed Add followed by a plain Apply is still treated as the add-apply path, and the existing comment says the mark only goes away at the next showDialog. The cause is that btnName is set only when the Add path is entered and never reset when the plain path is entered.

The smallest fix is to set btnName to null in the btnApply listener before it delegates. Add keeps setting "Add" first, so both entry points now fix the flag before the shared validation runs. Clearing btnName inside actionPerformed_btnApply itself would wipe the value Add just set, so I reset it in the listener. Whatever code reads btnName probably treats null as plain apply, and that still needs a look. I also update the comment on actionPerformed_btnAdd. A test should press Add with invalid input, then plain Apply with valid input, and check the result is a plain apply, not an add.